The no-network error screen mapper depends on a constructor parameter whose type is an unclear, unrelated networking-library class. To build each button's tag it reaches into an internal field of that class and force-casts it to a function, under a suppressed unchecked-cast warning. It also depends on an offline-mode collaborator that is broader than it needs. This is fragile and hard to wire or test. I want its buttons (Reload, and Go to offline mode when offline mode is available) to get their tags through a properly typed error-action tag mapping, as the sibling error mappers do. Its offline dependency should be just the check for whether to offer offline mode.

Today NoNetworkErrorViewStateMapper is a public class annotated with @Suppress("UNCHECKED_CAST"). Its errorActionTagMapper is declared as retrofit2.`OkHttpCall$1`, a type whose purpose here is unclear. For both the Reload and GoToOfflineMode buttons it reads that object's `this$0` field and casts it to (ErrorAction) -> String before calling it. Nothing in the type system promises that the field holds such a function, so a wrong object fails only at runtime. The offline collaborator is an ErrorHandlingOfflineManager, and account ids come from manager.getProfileInformation().accountId, bound inside a nullable block so that a missing id yields an empty list.

I will type the parameter as TagMapper<ErrorAction> and call its toTag for both buttons. That removes the cast and the suppression. TagMapper is a plain holder of two functions in the errorhandling domain package, and a shared errorActionTagMapper instance sits next to it. GenericErrorViewDataMapper, LfvpErrorViewDataMapper and ForcedUpdateErrorViewDataMapper are moving to the same type, so all mappers agree on one tag format. A bare (ErrorAction) -> String parameter would also compile. I prefer the mapper because the screen that reads a clicked tag needs fromTag from the same object.

I will narrow the offline dependency to ShouldNavigateToOfflineModeInteractor. The call inside the secondary button's takeIf still needs a look to confirm the new type offers it. I will switch to the profileInformation property, matching the generic mapper. I will make the class internal like its siblings. Any caller or DI binding outside the module, and the code that constructs this mapper, probably needs updating to pass the shared tag mapper.

Tests should check several things. The Reload and GoToOfflineMode tags should round-trip through fromTag to the same actions. The secondary button should be absent when offline mode is not available. A null accountId should give an empty accountIds list, not a failure.